When the process dies while the certification dialog is open and the system restores it, the dialog breaks. The fragment reads its login info from a shared static that no longer exists, and the activity also shows a second copy on top. The restored dialog should come back once and still show its prompt. A test should cover this.

In GameHost, signIn builds the HDMainDialogFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves a test nothing to recreate the activity with. The fix itself lives in other files. HDCertificationSuccessFragment.initData should read getArguments(), which the system keeps across recreation, and not the static mBundle. HDMainDialogFragmentActivity.onCreate should show the fragment only when savedInstanceState is null, because a recreated activity already gets its fragment back from the fragment manager.

To support the test, I'll keep the ActivityController in a protected dialogController field on GameHost. signIn still returns the same activity through dialogController.get(), and it still waits for the "loading" fragment to go away, so existing callers don't change. The new test clears mBundle by reflection to stand in for process death, then calls dialogController.recreate(). It waits for loading to clear and asserts the prompt is "shown". That pins down both the arguments read and the single dialog instance.